The shared presenter base class is losing its generic view-model type parameter, and the other presenters are being moved over to the new form. The flow-activity presenter still declares itself against the old generic base and reads its state through the old accessor, so it no longer fits and will not build. It needs to work with the non-generic base while keeping exactly the same behaviour: a refresh resets to page 1 and replaces the list, load-more appends the next page and stops at the end, and errors still surface.

Today FlowActivityPresenter extends BasePresenter<FlowActivityViewModel> and reaches its state through getViewModel(), which returns the typed view model. loadActivityList sets page to 1, requests that page, sets hasMore from whether the returned list is non-empty, posts the list and join amount, and stores open_ranking_button as rankScheme. loadMoreActivities returns early while loadingMore is true or hasMore is false, requests page + 1, increments page after success, appends to the current activityList value (or an empty list), and clears loadingMore in finally. Both methods post true to loadError on any Throwable.

The base class no longer takes a type argument, so getViewModel() with a typed result no longer fits. The presenters being migrated alongside, such as ChooseSongOnlinePresenter and UserActivityRecordPresenter, read a viewModel property and cast it to their concrete type, so I do the same here with viewModel as FlowActivityViewModel. I also read the response payload through the data property rather than getData(), the way SearchLyricsPresenter reads it. I still need to confirm that GetActivityResponse exposes data. ChooseSongOnlinePresenter still calls getData(), so I am not assuming that accessor is gone.

SearchLyricsPresenter takes a different route: a typed getter declared once and used everywhere. That is tidier, and I could use it here too. I keep the cast inline at each use instead, following UserActivityRecordPresenter, so the method bodies stay line-for-line the same as before apart from the accessor. That keeps the migration mechanical and easy to check. A getter can still be added later without changing behaviour.

The casts move one thing. The cast that reaches viewModelScope, and the guard in loadMoreActivities, run outside any try. If the presenter were ever bound to the wrong view-model type, the ClassCastException would be thrown to the caller instead of ending up as loadError. Everything else keeps its meaning: the early return on loadingMore or !hasMore, page moving forward only after a successful response, appending onto a null list value as empty, and loadingMore being cleared in finally so a failure does not block later load-more calls. I still need to check that viewModel is actually assigned a FlowActivityViewModel wherever this presenter is bound. That wiring depends on the new base and on the screen setup, and both still need a look.

A test should fix the paging behaviour across the migration. After a refresh, page is 1 and the list is replaced. A load-more appends the next page and increments page. An empty page sets hasMore to false, and further loadMoreActivities calls then make no request. A failing request posts true to loadError, leaves page where it was, and resets loadingMore so the next call goes through. It should also check that joinAmount and rankScheme follow the latest response.